In the share-app event handler, the 1005 callback value is held in a variable named `p`. It starts as the package name and then becomes the short tag. The name says nothing about what gets reported, so the code is harder to read. The variable should be renamed to reflect its meaning, and behaviour should stay exactly the same.

Today `ShareAppEvent` copies `dataBean.packageName` into a mutable `p`. It replaces `p` with "fb" if the name contains "facebook", else with "wa" if it contains "whatsapp", else leaves it as is. Then it calls `it.invoke(1005, p)`. The comment above already describes this result as a tag, but the variable is a bare single letter that first holds a package name and later a tag. A reader has to trace the reassignment to see what reaches the callback.

I'll rename it to `tag`, matching the comment, and keep the `var` and the if/else-if/else expression unchanged. That makes this purely a rename: the contains checks, their order (facebook is tested before whatsapp), the pass-through case and the code 1005 all stay as they are. The surrounding files are getting similar readability cleanups, so the rename fits in. A test should pin the three mappings: a facebook package gives "fb", a whatsapp package gives "wa", and any other name comes back unchanged, always with code 1005.